When a locations search fails, the screen always shows the "city by geolocation" error, even for plain text queries with no coordinates, and the progress indicator stays on after the failure. Text-search failures should show the actual error message, and progress should stop on any error.

In `LocationsPresenter`, the `CoroutineExceptionHandler` for the locations request switches to `Dispatchers.Main` and hands the exception to `errorHandler.handleError`. It passes a display callback and a retry lambda that calls `getLocations(query, coordinates)`. The display callback ignores whatever message the handler produces and always shows `R.string.locations_city_by_geo_error`. So a query-only failure, such as a network or server error, reports a geolocation problem it never had. The handler also never calls `viewState.showProgress(false)`, so the spinner keeps running after a failure.

I'll make the callback accept the message `handleError` passes in. It shows that message when `coordinates` is null or empty and keeps the geo string otherwise, which matches the condition already used for `analytics.logThrowable`. I'll call `showProgress(false)` first inside the main-thread block. That way retry and the error display both start with progress off, and retry should turn it back on, which is worth checking. A test should cover three cases: a failure without coordinates shows the handler's message, a failure with coordinates shows the geo string, and progress is hidden in both.